Icon loading across the toolbar views is inconsistent. This view, along with its siblings such as the undo/redo and page navigation bars, loads every drawable through DrawableLoader.load. Other views obtain their drawables differently. The loading helper is also being settled under a clearer, framework-style name, and callers still on the old name will not compile. I want this view to load its shared icons and its per-notice icons through the helper's current entry point. Behaviour should stay the same: the same icons, the same bounds and a fresh drawable for each notice.

Right now the constructor gets moreIcon, emptyIcon, zoomIcon, rotateIcon, transformIcon, wandIcon, deleteLayerIcon, deletePageIcon and shapesIcon through DrawableLoader.load(context, resId). These shared icons get their bounds once, in layoutIcons. Two notice paths also call the helper. Each one loads a fresh currentIcon from iconResId and then sets its own bounds from unit. One of them also adds an offset, and the comment there explains why the fresh drawable needs bounds of its own. The loader's method is becoming getDrawable with the same (context, resId) signature. That matches the ContextCompat.getDrawable naming that neighbouring views now use, so every call site has to follow.

I am keeping the call on DrawableLoader and not switching this view to ContextCompat.getDrawable directly, which is what EditToolsView and LockIndicatorView now do. Staying on the helper keeps one place that decides how drawables are produced. It also leaves this file's imports alone, apart from whatever package the loader ends up in. One sibling already imports it from util, not compat, so I need to check that this file's import points at the same place.

The notice paths are the edge case that matters. They depend on getting a new drawable on every call, because they call setBounds on it. If the renamed method returned a shared, cached instance, moving the bounds would also move a shared icon. I need to confirm that getDrawable still returns a fresh instance per call, as load did, and does not start caching. The shared icons only need a non-null result before layoutIcons runs.

Other views change in the same sweep: UndoRedoView, PageNavView, and the AppSettings field renames such as typeface. Those are separate call sites, but they all have to compile together. A useful test constructs this view, triggers both notice paths and checks three things: currentIcon is non-null, it is a different object from the shared icons, and its bounds match the unit-based rectangle.